HomeFragment has redundant explicit casts that make the code noisy and harder to read. The refresh and banner listeners are lambdas with casts to their listener interfaces, getActivity() is cast to Context before it goes into the busy dialog, and log messages built by string concatenation are wrapped as (Object) before reaching Logger.d. Remove this clutter so the fragment reads like normal hand-written Java, in step with the same cleanup in other fragments and adapters. Runtime behaviour must not change: the same listeners fire, the same dialog shows, and the same log text is written.

In initData the refresh layout gets a lambda cast to the smart-refresh OnRefreshListener, and in the banner update the click lambda is cast to OnBannerListener. showBusyDialog passes getActivity() to AppCommonUtils.showNobleDialog through a cast to Context. onKeyPageSelected and the Bluetooth receiver's onReceive both wrap their concatenated log string as (Object) before calling Logger.d. None of these casts changes the result. The lambda's target type comes from the parameter type of setOnRefreshListener and setOnBannerListener. An Activity already is a Context. The concatenation already gives a String.

The one place worth a closer look is overload resolution. If setOnRefreshListener or setOnBannerListener had several functional-interface overloads with the same shape, a bare lambda would be ambiguous and the cast would be needed. I probably have to check that each setter has a single overload; the compiler will tell me if not. For Logger.d, removing the Object cast may send the call to a String-message overload, perhaps one taking varargs. In the other files that change together with this one, Logger.w calls drop an explicit empty new Object[0] and Logger.d calls drop the same (Object) cast, so I expect the plain String call to resolve cleanly there too. Still, a format-style String overload would treat a '%' in the message as a format character. Key positions and Bluetooth action strings are unlikely to contain one, but I want to confirm which overload gets picked. showNobleDialog already takes getActivity() directly in KeyFragment, so that cast goes with no doubt.

Everything else stays as it is: the getActivity() null check, the mWaitDialog dismissal, the empty-list guard on the banner. Nothing new needs testing. A build with no errors, plus a quick check that pull-to-refresh, banner taps and the busy dialog still work, is enough.